The Fazbear On The Run minigame screen never gets the stored high score from the server on a dedicated server. The server-side handler tries to reach the client's screen directly, which only works in singleplayer, and it can break on a real server. Players need their saved high score shown correctly in multiplayer too.

Right now the handler of MinigameSetHighScorePacket runs on the server. It loads minigame_highscores from the world data path through TagIO. Then it checks Minecraft.getInstance().screen to see whether it is a FazbearOnTheRunScreen and writes highScore straight into it. That mixes sides. On an integrated server it happens to work because the client classes are present. On a dedicated server the Minecraft client class is not there. So the score never reaches the player, and that line can probably fail. The fix is to send the value back over the network: a new client-bound packet that carries the int and updates the screen's highScore only if that screen is still open. The server-side handler stops touching client classes and sends the packet through FFPMessages.sendToPlayer, casting the sender to ServerPlayer.

The packet must be registered in FFPMessages as PLAY_TO_CLIENT next to the other S2C packets, or sending it would fail. That registration is the piece in this file, along with its import. The client handling sits in a nested proxy class so the server never loads Minecraft. If the player has closed the screen before the reply arrives, the value is simply dropped. A test should check two things: on a dedicated server, opening the screen shows the stored score, and the packet survives a round trip through write and read.